On the freestyle ingredient sort header, the sort control and the last-sync label show in the wrong states. When the model says to show the last sync, the sort image and selected-sort text appear and the last-sync texts vanish. When it says not to, the reverse happens. Each pair should be visible exactly when the model asks for it.

The binding computes two flags from the sort model: `sortModelShowLastSync` and its inverse, the oddly named `sortModelShowLastSyncGoneMboundView1`. It feeds them to `ViewUtils.setGone`, whose argument is probably "gone when true." Today the image view and `firstTextView` receive the inverse, and `secondTextView` and `thirdTextView` receive `showLastSync` as is. So when the last sync should show, its two texts are hidden and the sort control stays up. That is backwards, and the old comment only describes the wiring without saying which state each pair belongs to.

The least invasive fix is to swap which flag each pair gets. The image and first text take `sortModelShowLastSync`, so the sort control is gone while the last sync shows. The second and third texts take the inverse. I'd rather not change how the inverse is computed, because other bindings may rely on it. The two pairs still always get opposite flags, so exactly one group is visible. The texts set on `firstTextView` and `thirdTextView` and the alpha on `thirdTextView` stay as they are. I'll rewrite the comment to say what each state means.

A test should bind a model with showLastSync true and check that the image and first text are gone while the second and third texts are visible. It should then check the mirror case with showLastSync false.